The system info screen keeps its version code and name in two places. The fields hold one copy, and the getters return their own duplicate literals. The comment warns that both must be edited together, and they can easily drift apart. The version reported here should come from a single shared source, so a release bump only needs one edit.

Right now SystemInfoActivity declares versionCode as 2343 and versionName as "1.1.0" + ".2343". Yet getVersionCode and getVersionName ignore those fields and return the same literals again. The comment above the fields admits this and says both places must change together. That is the source of risk: a version bump that touches only one spot leaves the screen and the getters disagreeing. I'll initialise the fields from LibClass.versionCode and LibClass.versionName and have the getters return the fields. That way the version lives in the shared library class, in line with other call sites that are moving from literals to LibClass constants. Keeping the literals and just fixing the getters would still leave the number inside this activity.

I still need to confirm that LibClass exposes versionCode as an int and versionName as a String, holding the current values 2343 and "1.1.0.2343". Otherwise the displayed version changes without anyone intending it. A test should check that getVersionCode() and getVersionName() return exactly what LibClass holds, and that those values still match 2343 and "1.1.0.2343".